After login, the controller that finishes the login decides where to send the user by comparing the app option against the hard-coded strings "menu" and "print". These magic strings can drift out of sync with the code that sets the option. The comparisons should use shared named values so both sides agree.

When login finishes, the controller checks util.getOptionApp(). If it is non-null and equals the literal "menu", it builds a new FXMLLoader for the menu screen. If it equals the literal "print", it builds one for the print flow. Whatever code sets the option probably writes the same literals on its own side. A typo or rename on either side would make the check fail silently, and no screen would load. I want both sides to reference one definition, so I'll compare against named constants in the project's Constants class: OPTION_APP_MENU and OPTION_APP_PRINT.

Their values must stay exactly "menu" and "print", or the routing changes. The null check stays as it is. Calling equals on the value returned by getOptionApp() is fine because of that guard. Every place that sets the option still needs a look, and should switch to the same constants. A test should pin down that each option value still loads its matching screen.